The static field that carries the letters of a finished swipe from the keyboard view to the input method has a misleading name, tempPath. It suggests a file path or drawing path. Give it a name that says it holds the swiped letters, so the hand-off is easier to follow and maintain.

When ACTION_UP ends a single-pointer swipe, the view copies typedText into KeyboardHelper.tempPath, but only if it holds more than one letter. In that case it also sets swipeWordPending from trailEnabled, and then it clears typedText. Later, takeSwipeWord in the input method reads tempPath, lowercases it, nulls it and resets the flag. The data is the crossed letters, so "tempPath" reads like scratch storage for a path. The comments already have to explain that it carries letters. I'm renaming the field to swipeLetters rather than keeping the name and adding more comments, because the name itself should carry the meaning.

This is a pure rename with no change in behaviour. The one-letter guard, the trailEnabled flag and the consumption order in takeSwipeWord stay as they are. Every reference has to move together: the declaration in KeyboardHelper, the comment next to swipeWordPending, takeSwipeWord and its doc comment, this view's ACTION_UP handling and its comment, and the test that asserts the field is null after a swipe is consumed. The existing swipe test should keep passing unchanged apart from the name. It confirms the word is committed and the field is cleared.